The callback dispatcher does not compile cleanly against the current shapes of the types it touches. Several casts and declarations use generic classes without type arguments: the component adapter, the children host component, the optional file consumer and list data. It also still calls Java-style getters for the course feature and the primary space context, where those are now Kotlin properties. The dispatcher should compile again and keep every branch behaving exactly as it does now. This matters because the same cleanup is running across the neighbouring callback classes, and this file is one of the ones that blocks the build.

The dispatcher is one large `when` over an integer id. Each branch casts its untyped `first`, `second` and `value` arguments to concrete types and then does one small piece of work. The refresh branches cast `fragment.adapter.value` to `ComponentAdapter` and call `forceRefresh`. Branch 11 casts to `ChildrenHostComponent`. Branch 20 casts to `OptionalFileConsumer`. The paged-model branch passes `value as ListData?` into `SolmeBexCollectionPagedModel.filterAndAppendPage`.

Those classes are generic, so Kotlin rejects the bare raw references. Two other expressions fail for a different reason: `fragment.space.getCourseFeature()` and `fragment.getPrimarySpaceContext()` are accessor calls. Since the owners now expose these as properties, the call sites should read them as `courseFeature` and `primarySpaceContext`.

For the generics I'll use star projections, as in `ComponentAdapter<*>`, `ChildrenHostComponent<*, *>`, `OptionalFileConsumer<*>` and `ListData<*>?`. None of these branches knows the real type arguments. The values arrive as `Any?`, and erasure means a cast to a specific argument would be unchecked anyway. It would also claim something the code cannot verify. A star projection is honest, and it matches what the neighbouring callback classes are doing: `DeferredCallback` and `MultiCallback` switch to `ListData<*>`, and `DeferredActionRunner` types its containers as `ChildrenHostComponent<*, *>`.

The risk with star projections is in-position use. Calling `forceRefresh` with a `RefreshCallback` or `ComponentAction`, or handing the file consumer to the camera path, is only fine if those parameters don't depend on the type variable. I still need to check those signatures. If one does, that branch needs a concrete argument instead. The same goes for `filterAndAppendPage`: its parameter must accept `ListData<*>?`, or its signature has to change with it. `MultiCallback` shows the pattern when elements are consumed, because there the items need an explicit cast to `PersonThinData`. Here, `filterAndAppendPage` probably handles that internally, but I should confirm.

Nothing about control flow changes. The branch ordering stays the same: `toggleRecyclerRefreshing(true)` before the refresh, `markBusy()` before coursework navigation and the join request, and the granted/denied split in branch 20. A cast to a star-projected type checks only the raw class at runtime, so the failure behaviour is unchanged. The same class mismatch still throws. The nullable `ListData<*>?` cast still lets null through.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. Branch 26 still forwards the deferred callback and a null or non-null list to `filterAndAppendPage`. The refresh branches still call `forceRefresh` on the adapter with the same callback ids. The coursework and join branches still reach `handleCourseworkNavigation` and `join` with the same arguments.